PermissionHelperFactory and the sibling factories accept their dependencies only as the project's own ActivityProvider type. Code holding a plain javax.inject Provider cannot build them. They should take the standard Provider interface so any provider implementation can be passed in and wiring stays uniform.

Today PermissionHelperFactory keeps three fields, activityProvider, contextProvider and sessionProvider. Each is typed as ActivityProvider over Activity, FontManager or DataManager, and the constructor asks for the same types. That ties the factory to one concrete provider type. Several siblings already implement javax.inject.Provider themselves, such as ActivityPresenterFactory6 and BoostDialogProvider, yet they still take ActivityProvider for their inputs. So the typing is inconsistent, and callers with a generic Provider cannot pass it in.

I will retype the fields and constructor parameters to Provider<T> and import javax.inject.Provider. I change only the declared types and leave the assignments alone. That should work as long as the body calls nothing beyond get(). I still need to check whether ActivityProvider offers any extra method that this file or the others rely on. If it does, this widening would break them. Every factory that takes these dependencies, plus ProfileViewModel_MembersInjector, has to change at the same time, or the call sites will no longer match. A test should build PermissionHelperFactory from plain Provider lambdas and check that it produces a PermissionHelper from them.